Several fragments no longer match the shared APIs they call: the MSISDN lookup is now called on the Context itself, the selected number's display text is a function, NoticeErrorDialog's named parameters were renamed, and BaseFragment exposes lastVisibleDialog as a property. Update the callers so they build again, with behaviour unchanged.

OfferFragment currently calls getMsisdnData(context) as a free function and reads numberToShow as a property on the selected number. The scan fragments pass NoticeErrorDialog named arguments such as negativeButton, negativeButtonAction, positiveButtonAction, backgroundColor and hasCancelButton, and register dialogs through setLastVisibleDialog. Those APIs have changed shape, so each call site needs updating. I could add compatibility overloads or forwarding helpers in the shared classes instead. I prefer changing the callers, because that leaves one way to call each API and no shims to keep in step.

The risk is in the dialog arguments. Both actions are lambdas, so mixing up actionOk and actionCancel would still compile. I have to map them exactly: positive action to actionOk, negative action to actionCancel, negativeButton to cancelButtonText, backgroundColor to color, and hasCancelButton to cancelVisible. Everything else stays as it is: the check that hides number selection only when both MSISDN entries are non-empty, the priority of args.numberWithPrice over ApiRequest.selectedNumber, and registering the dialog before its delayed show. Tests should check that the retry dialog restarts the camera and that cancel goes back. The SIM scan dialog should resume scanning after its 1000 ms delay. The selected number label should still show the right text.